Employee search can crash or fail to build when the accent-stripping helper gives back no value for the typed keyword. Searching should keep working in that case and simply treat the keyword as empty, so typing into the employee search never breaks the screen.

In the search filter I build two normalised forms of the keyword with ContextCommon.stripAcents. One is the uppercase form with spaces removed, used for code, mobile, email and address. The other is the uppercase form with spaces kept, which I split on spaces for word matching. Both results are used directly as non-null strings, and listKeySearch calls split on the second. The helper's result is probably being treated as nullable now. If a null reaches split, the screen throws. If the type is declared nullable, this code no longer compiles.

I want the fix here at the call sites, not in the helper, because other callers may rely on its null result. Defaulting each result to an empty string keeps the matching logic unchanged. An empty keySearchUppercase splits into a single empty token. I still need to check how the match code treats that token. A test should feed a keyword for which stripAcents yields null and confirm the search neither throws nor fails.